When a reissue-card (补卡) time is picked in the date dialog, the stored time keeps the seconds and milliseconds of the moment the dialog is confirmed. The chosen time should land exactly on the selected minute, with zero seconds, so records are clean and predictable.

The dialog builds its result from Calendar.getInstance(). It shifts the day by the wheel offset, sets HOUR_OF_DAY and MINUTE from the hour and minute wheels, and then hands calendar.getTimeInMillis() to mOnSelectTimeListener. SECOND and MILLISECOND are never touched, so they carry over from the current clock, as the existing comment says. The user only sees and picks day, hour and minute, so a selected 09:30 can end up stored as something like 09:30:47. Any later comparison or display at second precision then differs from what was picked.

The simplest fix is to set SECOND and MILLISECOND to 0 right after the minute. The alternative is to truncate mSelectTime afterwards, but setting the fields keeps everything inside the one Calendar. The stale comment goes away. A test should apply a reissue and assert that the stored checkin time ends in ":00", not just that it starts with the picked minute.